The service's binder interface does not compile. In the transaction dispatch, several request handlers read a parcelable argument (SconeInfo, WifiThermalMitigationConfig, WifiDscpMappingConfig, TrafficStatsConfig, UpdateValidationResult, WifiLoggingConfig, RtpQualityMetrics, SetN1ModeState, SetLtePrefMode) and store it straight into a variable of that type. The compiler rejects these assignments, so the module cannot be built. I want the interface to compile with no change to wire behaviour. Each call must still read the same bytes in the same order, reject trailing data and pass null through when the caller sends an absent object.

Each of these cases in onTransact follows the same pattern. It calls request.readTypedObject with the type's CREATOR, assigns the result to a local of the concrete type, calls request.enforceNoDataAvail, invokes the matching method on this and writes the result to reply. The assignment is the step that fails. The compiler does not treat the value returned by readTypedObject as the concrete parcelable type. That probably means the CREATOR fields are declared with a raw or otherwise imprecise Creator type, so inference falls back to Object, and Object cannot be assigned to SconeInfo without a cast.

One option is to fix the root of the inference in every parcelable class by giving each CREATOR a fully parameterised declaration. That touches nine or more other classes and their generated code, and I have not checked all of them. The smaller fix stays inside this file: an explicit cast to the target type at each typed read. The cast changes only what the compiler accepts. The parcel is read exactly as before, so the transaction format does not move, and the remote side needs no change.

The cast has to cover every typed read in the dispatch, not just the first one that errors. The compiler reports them all, and fixing one at a time only leaves the next as the error. The affected cases are updateSconeInfo, wifiThermalMitigationRequest, wifiSetDscpMappingRequest, requestTrafficStats, updateValidationResult, wifiStartLoggingRequest, setRtpQualityMetrics, setN1ModeState and setLtePrefMode. Each keeps its enforceNoDataAvail call and its reply writes unchanged.

Null deserves attention. The comment above the first read says readTypedObject returns null when the caller sent the 0 presence marker, and that implementations may see null. Casting null to a reference type is legal and still yields null, so that contract holds. The other risk is a ClassCastException, which could only happen if a CREATOR produced an object of a different class. Each read is paired with that type's own CREATOR, so I expect none. The wiring should still get a look if a creator is shared or subclassed anywhere.

This file does not build alone. The companion code that must compile with it also has problems. The stub side refers to the listener's stub through an unusual IGRilListener$Stub name, which should become IGRilListener.Stub, and that nested Stub with its Proxy has to exist on IGRilListener. GRilInterfaceManager constructs MainThreadHandler, CountryListenerCallback and GRilDeathRecipient. These are becoming static nested classes that take the manager explicitly, which needs the Handler import and passes this at each construction site. All of it needs to land together, or the build stays broken.

A test should first pin down that the module compiles. Beyond that, for each of the nine transactions, I want a round trip through onTransact. It should write the parcelable with writeTypedObject and check that the implementation receives an equal object and that the reply carries no exception plus the returned int. The same transaction sent with the null presence marker should reach the implementation as null without throwing. A parcel with extra trailing data should still be rejected by enforceNoDataAvail, which confirms the casts did not change how much is read.